Every use of a nested builder such as PrimitiveRegistry.Builder has to be switched to its flat binary name, `PrimitiveRegistry$Builder`, imported explicitly. The nested form apparently doesn't resolve against the classes the project compiles with, so removeAllNotifications breaks the build. The project-wide sweep needs this file too.

Right now removeAllNotifications fetches all threads for the account. It then builds a where clause by constructing PrimitiveRegistry.Builder with a null CharArray, appends "1" so it matches every row, and passes the built clause to executeRemoveReference. The dotted nested-class reference is probably what fails. In the classes we compile against, the builder seems to exist only under its dollar-sign binary name, `PrimitiveRegistry$Builder`, and not as a Kotlin-visible member of PrimitiveRegistry.

The same switch is happening across many other files, including GnpAccount$Builder, GeneratedMessageLite$Builder and OkHttpClientStream$Sink. For consistency I'll add a backtick-quoted import of `PrimitiveRegistry$Builder` and call it directly, rather than reaching it through a fully qualified path or a typealias. The existing PrimitiveRegistry import stays; whether it is still used elsewhere in the file needs a look. Behaviour shouldn't change, since it is the same constructor, the same "1" append and the same removal call. A test should still confirm that every stored reference for the account is removed.